The scene action list builder no longer matches the current API of the list item and scene room group model classes. Attaching data to a list item and storing a room group's selected value index both use method names those classes probably no longer offer. Scene action, timing, room group and voice assistant items need to attach the same data as before, and the room group should still preselect the matching value.

Right now each builder method fills a model object and attaches it to the list item with setData: the scene action data, the timing object, the room group object, and, for the voice assistant entry, the list item itself. The room group path also calls setValues with the values from the provider, then computes the preselected position with SceneActionBuilder.findValueIndex over getValues and stores it via setSelectedValue. Since this file is the only one I'm touching, the model classes probably already expose setValue on the list item, plus setIndex and getAllowedValues on the room group, so the fix is to follow those names. I won't add compatibility aliases on the models. The data passed in stays the same, including the voice assistant item that receives itself.

The part to watch is the ordering comment. findValueIndex now reads getAllowedValues while setValues is still the setter, so I need to check that getAllowedValues returns what setValues just stored and not a separate list. If it doesn't, the index will silently be wrong, most likely pointing at nothing or at the first entry. I also need to confirm that setIndex accepts whatever findValueIndex returns when no value matches. A test should build a room group item whose current device value matches one provider value and check that the stored index points at it. It should also check that each item type exposes its expected value object through the list item.